If the done screen is destroyed while its interstitial ad is still loading after the user taps continue (for example when the device rotates), its "please wait" dialog can stay behind the dead screen. When the ad answers later, that destroyed screen can still try to show the ad, open the permissions screen, or finish itself. The wait dialog should close together with the screen, and a screen that is already gone should do nothing when the ad answers.

Right now, tapping rl_continue with ads enabled and a network available calls initInterstitialAdmob, which shows the working dialog and starts an interstitial load. onAdLoaded keeps the ad, attaches the fullscreen callback and shows it. onAdFailedToLoad clears the ad, removes the dialog and moves on to the permissions screen. Nothing ties the load to the activity's lifetime. If the activity is destroyed mid-load, the dialog is never dismissed, and the callbacks later run against a dead activity: they show an ad, start the next screen and call finish. A freshly recreated activity would not start the flow a second time.

I'll add an onDestroy that calls removeWorkingDialog before super, so the dialog dies with its window. I'll also return early from both load callbacks when isDestroyed() is true. That is simpler than trying to cancel the ad request, and I don't need to track it. The result is that the user reaches the permissions screen only if this screen survives, so I'll update the click-handler comment to match. The sibling home, startup and splash screens get matching onDestroy cleanup for their repeating hand-hint handlers, their dialogs and the splash timer. For done, a test should click continue, destroy the activity, check that the wait dialog is no longer showing, run the main looper until idle, and check that no next activity was started.